The shared temperature field on MainActivity is named mTemprature, which is a misspelling. Every place that reads or writes the current temperature has to repeat the typo. That includes the sensor listener, the unit, font and colour settings handlers, and the weather-fetch task that fills in values from the network. This makes the code harder to search, easy to mistype, and out of step with its sibling fields mHumidity and mPressure. The field should be spelled correctly everywhere it is used. Runtime behaviour, including the sky-image logic that depends on temperature, must stay exactly the same.

MainActivity keeps the latest readings in public static floats: mTemprature, mHumidity and mPressure. The temperature value gets written in two places. One is the TYPE_AMBIENT_TEMPERATURE branch of the sensor callback. The other is GetWeatherInfo.onPostExecute, which sets it from the "temp" key of the weather JSON when tempError is null. It is read in many places, mostly as the first argument to setUi. Those calls happen in each temperature-unit radio case (0, 1, 2), each pressure-unit case, the two font cases, the colour toggle, and every sensor branch. The pressure branch also reads it to pick the sky background. At 18 or below it sets the cloud drawable. Otherwise, if currentHour is at least 20 or at most 7, it sets the moon.

Nothing is broken at runtime. The problem is only the misspelled identifier. Because the field is public static and reached across classes, the typo has spread beyond this file. Anyone adding a new caller has to remember the wrong spelling, and a search for "temperature" misses it.

I'm doing a straight rename to mTemperature rather than adding a correctly named alias or accessor next to the old field. Two static fields for one value could drift apart if one writer updates only one of them. A getter would mean reworking every call site for no real gain, since the sibling fields are read directly too. The declaration sits with mHumidity and mPressure, and the new name matches their pattern.

Everything that touches the field must change together, or the build fails. In this file that is the declaration, every setUi call in the settings listeners and sensor handler, the assignment in the temperature branch, and the `<= 18` comparison. In GetWeatherInfo it is both the assignment and the setUi call. Other files may also reference MainActivity.mTemprature. I still need to search the whole project before I'm done, including any layouts or resources that might refer to it reflectively, though that is unlikely for a field. A compile error will catch any Java reference I miss.

I'm deliberately keeping the semantics identical. The comment above the sky logic notes that the temperature is 0 until a temperature event arrives, and that the check only runs on pressure events. The network path may also set the value. The rename doesn't touch any of this. The threshold, the hour bounds, and which events trigger setUi all stay as they are. The comment already says "temperature", so it needs no edit.

No new behaviour comes from this, so a test mainly needs to confirm the project compiles and the field is reachable under the new name. The existing behaviour is worth pinning down so the rename can't quietly change it. After a temperature sensor event, setUi should receive that value. After GetWeatherInfo handles a response with a valid "temp", the static field should hold it. A pressure event with temperature at 18 should show the cloud. A higher temperature with currentHour in the 20–7 range should show the moon.